Robolectric job tests share one JVM, and the image loader singleton keeps its first configuration, which holds the first test's connection. Each test class destroys it on its own, if it remembers to at all. Every test built on the shared app setup should get a fresh image loader without having to think about it.

Right now `AppJobs.resetAppState` clears the default `EventBus` and resets the singleton beans by reflection. The universal image loader is handled elsewhere. ChatJobsTest calls `ImageLoader.getInstance().destroy()` right before `resetAppState`, and PhotoJobsTest has its own `@After` method that destroys it. Because the loader takes only its first configuration, any test that forgets this leaves the next test's loader holding a stale connection. I am putting the destroy at the top of `resetAppState` so every caller gets it. Then I can delete the `@After` in PhotoJobsTest along with its `After` import, and the explicit call in ChatJobsTest.

Order matters. The reset has to run after the app's last frame, because a screen that is still drawing needs its image loader. ChatJobsTest already calls it after stopping the server and disconnecting. PhotoJobsTest probably reaches `resetAppState` through a shared teardown in `AppJobs`; I still need to check that. I am noting the timing in the method's comment. A test should show that a second test run in the same JVM gets a loader configured with its own connection.